The exam type is passed between the lesson screen, the countdown dialog and the exam screen as the bare strings "exam_type", "t1" and "t2", repeated in each place. A typo in any copy would quietly pick the wrong exam. The key and values should come from one shared source.

CountdownDialog reads its exam type with arguments?.getString("exam_type", "t1") and falls back to "t1" when the arguments or the key are missing. ShardActivity writes the same key into bundleOf when it creates the dialog and ExamFragment. ExamFragment compares against "t1" to choose between the midterm and the final, and LessonViewModel emits "t1" and "t2". Because every site depends on matching literals, a change in one place would probably not be noticed. The dialog would then default to the midterm, or the fragment would treat a mismatched value as the final.

I'll use the shared EXAM_TYPE_KEY and MIDTERM_EXAM constants from the lesson viewmodel package, alongside FINAL_EXAM, which is used elsewhere. Their exact values are defined there. In this dialog I replace only the key and the default and keep the fallback behaviour. Every writer and reader has to switch together, because a half-migrated key would drop the argument. A test should check that the dialog built by ShardActivity receives the final type. It should also check that a dialog with no arguments falls back to the midterm.